PluginDownloader's constructor, getInstance and downloadPlugin use opaque parameter and local names such as paramString1, paramString2, paramDownloadListener2 and localPluginDownloader. Readers cannot tell which string is the source and which is the destination. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

PluginDownloader is a lazily created singleton. getInstance locks on lock, builds the instance with the given context if none exists, and returns it through a temporary local. downloadPlugin logs the two strings as "Download from" and "save to", warns if any argument is null, and otherwise starts a thread running a DownloadTask. The parameter names carry no meaning. The log message is the only clue that the first string is a source URL and the second a save path, and the listener's "2" suffix is unclear. I rename them to url, savePath and listener, the context to appContext, and the local to downloader. That naming follows the log text.

I could fold the temporary away and return instance directly, but I keep the same structure so the edit stays a pure rename. The rest of the code refers to these names only inside each method, and DownloadTask receives its arguments by position, so nothing else needs to change. There is no behavior to test. A compile, plus an existing call that passes a null argument and still logs the warning, is enough.